In the WeChat web-page share path, the local holding the web page object is named `webpageObject1`, and a dialog's cancel callback elsewhere takes `view2`. These numbered suffixes suggest sibling variables that don't exist and make the code harder to read. Give them plain names without changing behaviour.

In the web-page branch of `PbTencentWXShare`, once the share URL passes the empty check, the code creates a `WXWebpageObject`, sets its `webpageUrl` to `dataBean.shareUrl`, and assigns it to `msg.mediaObject`. The local is called `webpageObject1`, but the lines I'm touching have no other `webpageObject`, so the `1` means nothing and makes a reader look for a twin. I'll rename it to `webpageObject` in all three places it appears in this branch. Before that, I still need to check that no other `webpageObject` is in scope in the same method, because that would clash.

The exit dialog in `PbActivityStack` has the same problem. The negative-button lambda takes `view2` while the positive one takes `view`. Each lambda has its own parameter scope, so both can be `view`. This is purely a rename. The title/content fallbacks and the dialog behaviour don't change, so the only check needed is that the code still compiles.